The premium and paywall 3-D Secure listeners reach into the fragment through fields whose names do not match what they do. `appSettings` is used to submit the 3DS result to the server. `userRepository` shows toasts. `session` only supplies main-thread handlers. `eventBus` runs background work. This makes the payment flow hard to read and easy to misuse. The fragment's collaborators should be named after their real roles, and every listener and the fragment should use those names. Payment behaviour, analytics events and threading must stay exactly as they are.

Right now `completeAuthorizedPayment` calls `fragment.appSettings.submit3dsResult` and checks `result.success`. On success it posts `onSuccess` through `fragment.session.mainHandler`. On failure it shows the HTML-stripped server message through `fragment.userRepository.showTextWithDuration`, logs `paywall_try_pay_error` with `lp_error` and `description_error`, and posts `onError`. `onAuthorizationCompleted` moves this work off the dialog callback with `fragment.eventBus.execute`. Nothing here is broken. The problem is that the names tell you the wrong thing: "eventBus" suggests pub/sub when it is really an executor, and a "repository" that shows toasts hides a UI side effect inside what looks like a data call.

I'm renaming the fields the fragment exposes to say what they do: `serverApi`, `toastPresenter`, `mainHandlerHolder` and `taskExecutor`. I could add helper methods on the fragment and keep the old fields, but that leaves two names for the same thing and keeps the misleading ones around. A straight rename is smaller and plainer. Each listener keeps using the same calls, `submit3dsResult`, `showTextWithDuration`, `mainHandler.post` and `execute`, only through the new names. The ELITE and VIP listeners change the same way.

Other files use these fields too. The sibling `ThreeDsListener`, the other `ThreeDsAuthListener`, and `RalraRioPremiumFragment` itself all need the same switch. In the fragment that means the `serverApi.context` animation loads, `queueFetchPaymentServices`, `analytics.notifyLater(..., taskExecutor, serverApi)`, `mainHandlerHolder.handler` and the card-validation toasts. The field declarations and injection setup probably have to be renamed too, and I still need to check that. The only edge case is thread ordering: the submit call must still run on the executor, and the callbacks must still post to the main handler. A test should fake the collaborators and confirm three things. Success posts `onSuccess` only. Failure shows the toast, logs the error bundle with `lp_error` and `description_error`, and posts `onError`. The submit call never runs on the caller's thread.